The chat entry points still take the talk referer as AnalyticsEvent.CalendarTalk.TalkReferer. The app's event logging is moving over to the LogEvent types. The chat intent builders in AppStarter and ChatLaunchHandler should accept the referer from that hierarchy, so callers and the chat screen agree on one enum.

Today AppStarter.newIntentForChat takes refererValue typed as AnalyticsEvent.CalendarTalk.TalkReferer and passes it along to the chat launch path. ChatLaunchHandler's Intent.forChat takes the same type. When the handler opens the chat, it turns an int extra back into a referer with AnalyticsEvent.CalendarTalk.TalkReferer.values().getOrNull(...). That type now has to become LogEvent.CalendarTalk.TalkReferer. The callers, and probably ChatActivity.createIntent, are being moved to LogEvent, so I change the parameter types and import LogEvent.

I leave the AnalyticsEvent import in both files, since other code in those files may still use it. A typealias or a converter between the two enums would hide the mismatch rather than finish the switch, so I don't add one. The extra is written and read as an index into values(). If LogEvent's TalkReferer lists its entries in a different order than the old enum, a stored index would decode to the wrong referer. An unknown index still gives null through getOrNull. A test should round-trip each referer through forChat and the handler and check the same value comes back.